When a user starts a WeChat payment for the verification review, returns without paying, and starts again, a WeChat answer for the first, abandoned order can still close the review screen and show the account as upgraded. Only the most recent attempt should be waiting. An answer should settle only the order it names, so a stale answer never marks someone as paid.

The review screen's price button can be tapped more than once. Each tap goes through the pay chooser to WeChat and produces a PayReq with its own extData order reference. WXPayEntryActivity.onResp then hands the PayResp back to whatever is listening. I need a test that pins down two things. First, only the latest attempt is pending. Second, a response carrying an older order's extData must not finish ReviewNewActivity or change the level row. A response carrying the newest order must do both. The existing tests already check that the result is passed on with its order, but they never use two attempts together.

The test installs WeChat, opens the mine tab for a fresh number, and reaches the review screen from the level row. It then starts two WeChat payments and records each request's extData. It feeds the first order's answer and expects the screen to stay open with "Get verified now" still showing. It then feeds the second order's answer and expects the screen to finish and the row to read "Get VIP". The idle waits leave room for async order and profile calls. If the current code finishes on any answer, this test shows it, and the fix probably belongs in the pending-order matching.